When loading an individual outright event fails, the loading shimmer on the outright details screen never goes away. The user sees an endless loading placeholder and gets no sign that anything went wrong. The shimmer should be dismissed on failure as well as on success.

The fragment turns the shimmer on in its setup. It calls generateLayout with OUTRIGHT_DETAILS and then setShimmerVisibility(true, individualOutrightContainer). The comment there says only a Success result hides it. In the result handling, the Resource.Failure branch is empty, so a failed fetch leaves the shimmer covering individualOutrightContainer forever. The fix is to make the Failure branch call setShimmerVisibility(false, individualOutrightContainer), the same way the success path presumably does. I'll update the setup comment to say that Success or Failure hides the shimmer.

I could also show an error view or a toast. That is a bigger UX decision, though, and the immediate bug is the stuck shimmer, so I keep this change minimal. After failure, the container is revealed with whatever content it already has. That is probably empty or stale, and it's worth a later look. A test should emit Resource.Failure and assert that the shimmer is hidden and the container is visible.